When a connection attempt fails before the relay confirms the assignment, the client rotates to its next relay candidate. That rotation is not guarded against there being no candidates at all. This happens with a directly configured relay, or when the API has never returned a usable list. Rotation should do nothing in that case, so the retry loop keeps working without touching an empty list. While in this code, the many trivial single-statement guards should be tightened, and the resolveRelay documentation should say plainly where the relay comes from.

The reconnect loop in TunnelClient tracks whether the last attempt got as far as being published. If it did not, the loop calls advanceRelayCandidate before the next try. A connection that was published and later dropped retries the same relay. advanceRelayCandidate checks whether relayCandidates has more than one entry, and if so moves the index forward with a modulo so it wraps back to the first candidate. The comment says that with one candidate the index stays at 0. Nothing handles a list with zero entries.

That empty case is reachable. resolveRelay returns early when config.hasDirectRelay() is set, so the API-managed list is probably never filled in that mode. Yet every attempt that fails before "assigned" still goes through the rotation call. An API refresh can also fail while the cache is empty. Then resolveRelay sets assignmentRefreshAfterMs to now plus ASSIGNMENT_RETRY_DELAY_MS and throws, and the loop may still rotate afterwards. In both cases the rotation runs against an empty list. I still need to read the rest of advanceRelayCandidate below the size check to be sure what it does with an empty list. Whatever it does there, it has no candidate to act on.

I want to put a plain early return at the top of advanceRelayCandidate when relayCandidates is empty. I could instead add the check at the call site in the loop, or skip rotation when a direct relay is configured. But the method is what owns the index, so the guard belongs there. Every future caller then gets it without repeating the condition. It also covers both ways of ending up with an empty list, not only the direct-relay one. The existing size-greater-than-one branch and its wrap-around stay as they are.

The rest of the work is readability. A lot of this file is three-line if blocks that hold one return, continue or throw: in safeFailureReason, addRelayEndpoint, the endpoint parsing loop, the "no relay candidates" check and the rethrow in resolveRelay. I am collapsing them to single lines and leaving their meaning alone. That includes the TTL parse fallback to DEFAULT_ASSIGNMENT_TTL_MS. safeFailureReason must still return "timeout", "name resolution failed" and "connection unavailable" in the same order while walking the cause chain, then "network error" or "internal error". addRelayEndpoint must still trim the host, drop blank hosts and ports outside 1..65535, and dedupe on the lowercased host:port key. The resolveRelay javadoc gets reworded to say first where the relay comes from: the configured host, or the one returned by /api/assign. It then describes the refresh, expiry and retry-delay behavior, which does not change.

Edge cases to keep in mind: a list of one candidate must stay at index 0, as before. A list that goes from empty to filled after a later successful refresh should start from whatever index resolveRelay sets. I should check that resolveRelay resets or clamps the index when it replaces the list, because the new guard does not touch that. The early return also means the direct-relay path never alters candidate state, which is what I want.

For tests, I would call advanceRelayCandidate with an empty candidate list and assert that it does not throw and that the index is unchanged. I would also check that a single candidate keeps the index at 0 and that several candidates wrap from the last back to the first. A loop-level test with a direct relay and repeated pre-assignment failures would confirm that retries keep going. I also want to pin safeFailureReason's mapping, including a timeout nested as a cause, so the reformatting cannot quietly change the order of the checks.